The Robolectric UX tests have no way to reach the payment cards screen. That screen lives in the navigation drawer, and its actions live in per-row popup menus and confirmation dialogs. The test helpers only look inside the main activity's view tree, so popup and dialog content cannot be found. Separate test runs on the same machine also fail when they collide on the S2DM backend port (8079). I want a test that lists a user's cards, sets a different default and removes a card. It needs helpers that can drive the drawer, popups, dialogs and list rows, and that tolerate a busy port.

Today the test helper class can start the local backend through backend(), set text on views, wait for text, and find a view by its text within the main activity. Everything it does assumes a single window: MainActivityTmp.instance. A PopupMenu or AlertDialog opens in its own window, so the existing find and click paths never see "Use for payments", "Remove" or "CONFIRM". The drawer is a further problem. It opens with an animation, and Robolectric only advances that animation when the looper is idled and frames are drawn. Tapping a drawer item right after the hamburger button probably hits views that are not yet laid out where expected.

For windows, I want to enumerate every attached root view through WindowManagerGlobal's root names. I keep the visible, attached ones and put the newest first, so a dialog on top wins over text behind it. A tap(text) helper then waits up to the same 20000 ms limit the test uses for anything matching, and walks up from the found view to something clickable. A ListView row is a special case. The text view isn't clickable and the row's click goes through the AdapterView, so when the walk reaches an AdapterView parent I call performItemClick with the position and id. Popup menus are backed by a list like this. An allTexts() helper built on the same window list helps when a wait fails and I need to see what was on screen.

For the drawer, menu(items...) finds the toolbar's navigation ImageButton by matching its content description against getNavigationContentDescription(). That is sturdier than guessing the child index. Each step is followed by render(600). render idles the main looper in 16 ms steps and draws the decor view into a bitmap each step, so the slide animation actually runs. I considered just calling idleMainLooper with the full duration, but without draws some animators may not tick, so drawing is the cautious choice. The bitmap size uses Math.max(1, …) because the decor can be 0×0 before layout. row(text) climbs from the text to the direct child of an AdapterView or RecyclerView, so the test can reach the row's selected-marker and popup button by id.

For the port, backendWhenPortFree() retries backend() while the IllegalStateException's cause is a BindException. It sleeps 500–1500 ms with jitter and gives up after 600000 ms, rethrowing. Any other failure is rethrown at once. This assumes backend() wraps bind failures that way, which I still need to confirm.

The new PaymentInstrumentsTest covers the flow. It adds two cards and checks that only the first shows imageViewInstrumentSelected. It then sets the second as default through the popup and CONFIRM, and asserts the backend reports "*" on the second card. Finally it removes the first card and checks it disappears from the list and from the backend. The backend also needs addPaymentCard and getPaymentCards, which come from the other changes.